Several call sites store the result of `rememberComposableLambda` in locals declared as the concrete runtime `ComposableLambda` class, even though they only pass it on as a slot. Type these locals as the plain two-argument function type. That way callers depend only on the slot shape and not on a runtime-internal class.

In `NowPlayingOverlay` the navigation icon is built with `facade.ComposeRuntimeCalls.rememberComposableLambda` under key 2141156705. It wraps `ScreenContent(this.$onBack, 8)`, is stored in a local typed `androidx.compose.runtime.internal.ComposableLambda`, and is then handed straight to `Material3.TopAppBar` as its third argument. The concrete type is never used, because the value is only passed along as a slot. Declaring it as `kotlin.jvm.functions.Function2` matches how `title` is already typed just above, and it drops the dependency on the internal class. The other option is keeping the concrete type and casting at the point of use, but that adds noise and no benefit.

The group key, the wrapped lambda, the argument order and the masks 3462 and 82 all stay the same, so recomposition behaviour does not change. The same retyping applies in other files, such as `ReplyDetailScreen`, `StageBackgroundContent` and `ArtistSongsPanel`. I probably need to check that the facade's return type is assignable to `Function2` and that `TopAppBar` accepts it. A compile check plus a UI test confirming that the back icon still renders and fires `$onBack` should be enough.